Importing a student's timetable from their school's academic-affairs site doesn't work through the REST server. The resource behind /getCourse_U_P has no handler that takes a username and password and returns the parsed courses. A client sending a school plus credentials should get back that student's course list. It should get nothing back when the school has no supported login type or the login fails. Also, /getLatestUpSize and user modification currently answer nothing because their methods aren't bound to an HTTP verb.

Inside DelegateServer, the GetCourse_U_P resource has a parameter class but only an empty slot where a handler belongs. PUT requests to it therefore have no method to reach. GetLatestUpSize.getLatestUpSize and the modifyUser method also carry no Restlet annotation, so Restlet probably never dispatches to them. I'll annotate those with @Get and @Put. Then I'll add a @Put handler that takes GetCourse_U_P_Parameter, casts m_Param to a String array holding the username and password, and hands them, together with m_School, to JW_ZHENG_FANG_U_P, returning its get() result.

I'm guarding on Configuration.instance().getSchoolLoginType(param.m_School) being 0, the ZhengFang login. Any other type returns null instead of trying a scraper that won't fit the site. A null param also returns null. A bad password should come back null too, though that depends on what JW_ZHENG_FANG_U_P.get() does and is worth checking. Tests should import a known student's timetable and check names, teachers, rooms, day/class indices and week ranges. They should also show null for a wrong password and for a school without that login type.